Touching the login label in the right-hand menu opens the login screen the instant the finger goes down. A press that is cancelled, for example when the touch becomes a swipe, still launches it. The screen should open only when the user releases over the label, like a normal tap.

Right now the touch listener on `login` in RightMenuFragment does two things on ACTION_DOWN: it turns the text yellow and calls startActivity for LoginActivity, then returns true. On ACTION_UP it only restores white. So the launch happens on press. A cancelled gesture never reverts the colour, because ACTION_CANCEL isn't handled. I'll keep returning true on down so the later events still reach this listener. The launch moves to ACTION_UP, which falls through into a new ACTION_CANCEL case so both reset the colour. I could switch to an OnClickListener, but the listener already owns the press highlight, so keeping it all in one place is simpler.

Tests that dispatch only a DOWN now have to follow it with an UP. That covers LoginTest, which loops over started activities looking for LoginActivity. In RightMenuTest, the assertOpened check moves to after the UP, while yellow after DOWN and white after UP are still asserted. A cancel case would be worth pinning down: DOWN then CANCEL should restore white and start no activity.